The model classes import `JsonFieldName` from several different packages (`json`, `annotations`, `ke`, `jsonannotations`, `serialization`). That is inconsistent, and the JSON names may not be honoured by Gson. Every model, including `PrizeDropsOptOutResponse`, should use Gson's standard field-naming annotation so that JSON keys map reliably.

`PrizeDropsOptOutResponse` marks its four properties with `@field:JsonFieldName`, imported from `json`, to map `title`, `body`, `yes_text` and `no_text`. If Gson does the parsing, it probably only applies `SerializedName`. Snake-case keys such as `yes_text` and `no_text` would then not bind to `yesText` and `noText`. I switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson reflects. The JSON names stay exactly as they are.

The parcel read/write order is untouched, as the class comment warns it must be. Other files need the same swap, including `GeoStateTypeAdapter`, which reads the enum annotation reflectively. Any leftover `JsonFieldName` usages still need a look. A test should parse JSON with `yes_text` and `no_text` and check that `yesText` and `noText` are populated. A second test should check that serializing writes those same keys.